The post list's "no filter" mode is identified by a bare "filter-none" string literal typed into the view model in two places. That makes it easy for the list screen and its view model to drift apart. Both should refer to one shared definition of the unfiltered mode.

Today PostListViewModel writes the string "filter-none" twice. Once it is passed to loadPosts inside the lazy initializer, so the first unfiltered page is requested once per ViewModel. It also appears as the first branch of the `when (filterType)` that chooses between lastPostsWithPaging(3, lastReceived) and the other branch. If the fragment or any caller uses a slightly different spelling, that call silently falls through to `else`. I want the value defined once on PostListFragment as FILTER_NONE, with the view model referring to it. I am putting it on the fragment rather than in the view model because the filter choice probably starts on the list screen, which owns the filter types.

This needs an import of PostListFragment in the view model. The value itself should stay equal to the old literal, so anything persisted or passed in with that string keeps behaving the same. The page size of 3 and the lastReceived marker stay unchanged. The fragment still needs a look, to replace its own copies of the literal. A test should check that loading with FILTER_NONE goes to lastPostsWithPaging, and that the initial load uses that branch.